On the security center screen, tapping the login password row or the payment password row before the account's auth info has loaded crashes the app. The taps should instead do nothing until that data is available, so users never hit a crash.

In the click handler, the login password branch calls authInfoBean.getIs_pwd() and picks the change-password or set-password route depending on whether the value equals "Y", ignoring case. The payment password branch appends authInfoBean.getIs_tradePswd() as the sign parameter on the RevisePayPasswordActivity route. Neither branch checks authInfoBean first. It is probably filled in asynchronously once an auth-info request returns, so a fast tap, a slow network or a failed request leaves it null and the dereference throws.

The smallest fix is an early return in both branches when authInfoBean is null. Disabling the layouts until the data arrives would also work, but that means tracking view state. Silently ignoring the tap seems fine because the user can tap again after loading. I'm not guarding getIs_pwd() itself returning null; that still needs a look. A test should click each row with authInfoBean null and confirm no crash and no routing, then confirm routing still works once the bean is set.